The login-state event channel is referenced everywhere by the bare number 2, in both the places that post it and the places that listen to it. That is hard to read and easy to get wrong. Every poster and listener should refer to the login channel by one shared, named identifier so they all stay in agreement.

In this fragment, onCreate-style setup subscribes to EventBus with a raw 5 for notice text and a raw 2 for login events. Across the app, LoginViewModel, SetPasswordActivity, SettingActivity, ForceOfflineLogoutDialogActivity and BindNewPhoneStep post LoginEvent on 2, and several fragments and MainActivity subscribe or observe2 on 2. Some call sites carry a "2: login state event channel" comment to explain the number. A typo in any one of them would quietly split the channel.

I'll use the existing com.ralrora.v6.base.Subject holder and replace every login-channel 2 with Subject.SUBJECT_LOGIN. Its value must still be 2 so delivery doesn't change. The comment in MainActivity is now redundant and can go. I'm leaving the 5 here alone to keep this change scoped to login. Anywhere else that posts or listens on 2 for login also needs converting, and a test should check that a post on SUBJECT_LOGIN still reaches onLoginEvent.